The login test stops once it has confirmed the stored user ID and property phone number. It never checks that the main screen can be used after login. Add a check that tapping the drawer button on the main screen opens the navigation drawer from the start edge.

Right now the login test drives the login flow and then checks values in AppDataUtils. It asserts that USERID is "10001", waits for "propertycenter" to be filled in, and asserts it equals "0755-86001001". Nothing touches the main activity's UI after that. A broken drawer toggle on `main` would go unnoticed. I'm extending the same test instead of writing a new one because the logged-in `main` activity, with its data already loaded, is exactly the state I need. Starting a fresh activity would mean repeating the login setup.

The step clicks `R.id.openDrawerLayout` through the existing `click` helper from AppTestCase. It then looks up `R.id.drawerView` as a DrawerLayout and asserts `isDrawerOpen(GravityCompat.START)`. That pins down both that the drawer opens and that it opens on the start side. This needs imports for assertTrue, GravityCompat and DrawerLayout. One thing I still need to check is whether Robolectric's looper settles the drawer animation before the assertion runs. If it doesn't, the check may need a wait.